Answering a test has two gaps. If someone finishes while signed out, is told to sign in, does so and submits again, the record should hold each answer exactly once, not repeated ones. And a multiple-choice question that was ticked and then unticked should be sent as unanswered rather than with a stale choice, so the record and the score stay truthful.

The current test stops at the signed-out refusal. It checks the "您还没有登录，请先登录" dialog and that no new exam record reaches the server. It never covers what happens next. My guess is that the answer collection is appended to each time "next" is pressed on the last question, so a second submit after signing in would carry duplicates. That needs a look in the activity. I want answers keyed per question, or rebuilt from current state on each submit, rather than deduplicating at send time. The same state handling probably affects multiple choice. Toggling an option off may not clear it from what gets recorded.

So I extend the signed-out test. After signIn(1) and another tap on test_next, the activity should finish, exactly one record should be added, and it should carry two answers. A second test answers the first two questions with option 2 and ticks then unticks option 0 on the third. The record should then have score 6 and an empty userAnswer at index 2. That pins down both that a cleared choice is sent as "" and that it earns nothing.